The gift panel tests build the full room-status push (90005) for Bruno's room by hand in two places: the audio-link guest test and the PK helper. Each copy repeats the same anchor, session, online, likes, mute and other base fields. The two copies also send the push through different routes, and only one waits for the push socket. Any change to the push's shape has to be made twice and can drift. I want one shared way to build this push in the test class, where each test supplies only the status bits and the extra block it cares about.

Right now `aGiftGoesToTheAnchorAndAPickedAudioLinkGuest` calls `LiveRoom.push(90005, ...)` with a long literal map. It has roomId "r2", Bruno as anchor (userId "u2", numId 100002), sessionId "s2", online 3, an empty rank10, likes 0, status 1, paused false, luckyScore 0 and mute false, plus a `linkStatus` block where Carla is linked. `pkPush` builds nearly the same base map, but it reuses its local `b` user map for the anchor, takes `status` from its parameter, and adds a `pkStatus` block. It sends this through `BackendStub.push` directly, after an explicit `AppStart.waitFor("push socket", 10000) { BackendStub.sockets.isNotEmpty() }`.

The only real differences between the two are the `status` value and the one extra key. So I'll add a private helper in the test class that takes a status and a vararg of extra pairs. It builds the shared base map and appends the extras with `+ extra`. Because `Map + Array<Pair>` merges, an extra key with the same name as a base key overrides it, which is fine here. Neither extra key (`linkStatus`, `pkStatus`) collides with the base. The values are typed `Any?` so extras can be nested maps or lists without casts.

For delivery I'll have the helper go through `LiveRoom.push`, which the audio-link test already uses, rather than `BackendStub.push`. I'm dropping the explicit socket wait from `pkPush`. That is only correct if `LiveRoom.push` already waits for a connected push socket before sending. I believe it does, since the audio-link test has relied on it without a wait, but I still need to check its body before removing the wait. If it doesn't wait, I'd put the wait inside the helper so both callers get it, instead of keeping it only in `pkPush`.

In `pkPush`, the anchor in the base map changes from the local `b` map to an inline map with the same fields (userId "u2", numId 100002, nickname "Bruno", level 1). The payload content is identical. `b` stays in use inside the `pkStatus` anchors list, so the `user` and `anchor` local functions and the `top` list remain. The status values stay the same as before: 3 while fighting and 17 on the result, passed straight through, and 1 for the audio-link case. The waits after each push don't change. `pkPush` still waits for the PK bar to show Bruno's score, and the guest test still waits for "Carla" in `panel.binding.header.item2`.

Nothing outside this test class needs to change, since the helper is private and only tidies how the fixtures are built. I'll give it a short doc comment saying it is Bruno's room-status push with status bits and extra fields such as a PK or the audio link, so later tests know to reach for it.

No new test is needed. The existing tests already pin the behaviour. The audio-link test must still see Carla in the header within 3000 ms, and the PK tests must still see the PK bar with the expected left score. If all of them pass unchanged after the switch to `LiveRoom.push`, the payload is equivalent and the socket wait is still covered. The first PK test in a run is the most likely to expose a missing wait, because it may push before the socket connects.